The skip controls are confusing to maintain. The method called for "next" actually steps playback back, and comments claim local and DLNA directions are reversed when they are not. The names and comments should state the real direction everywhere.

In the gesture listener, a leftward swipe (start x minus end x greater than swipeDistance, with enough velocity) calls skipNext when the video is visible and prevVideo otherwise. But skipNext sets touchSkip to true, and PlaybackTimerTask then sends message 1, the step back, on its next run. So a leftward swipe already goes backward in both local and DLNA mode. The comment about a "reversed" mapping is wrong, and it comes only from the inverted names.

I don't want to change behaviour. I only want to make the names match it. I'll rename skipNext to skipToPrevious, skipPrevious to skipToNext, and touchSkip to skippingBack. Then I'll fix the comments here, in ControlsClickListener, in ShowHideClickListener and in the timer task, and update every caller. A test should pin down that a leftward swipe still calls the previous-direction method and that the flag still clears after one tick.